Several server-backed activity tests repeat the same nine-line sequence word for word. Each one checks that when loading the next page fails with a network error, a second pull-up asks for the same page again. The copies have already started to drift; for example, one resets the toast and the others do not. I want this check written once and shared by all these tests, so each test states only its list and its server path.

Each test, such as the star-chaser one here, does the same steps. It records how many pages the fake server has been asked for on a path, then calls `server.dropNext(path)` and pulls up. It waits until `ShadowToast` shows "网络异常，请检查网络", idles the main looper for a second, and pulls up again. Then it waits for two new page requests and asserts they were both "2". The tab test also calls `ShadowToast.reset()` before pulling. The others do not, so they could match a stale toast from earlier in the test.

I'll move this sequence into a helper on `ServerTest`, which `pullUp` and `server` probably live on already. It takes the layout and the path and returns the two page numbers requested. Each caller then asserts against ["2","2"] and can still pass its own message, as the tab loop does with the path. Returning the list instead of asserting inside the helper keeps the assertion and its message in the test. The helper should always reset the toast first. Afterwards `ShadowLooper`, `TimeUnit` and, where unused, `ShadowToast` drop out of the imports. Every existing load-more test should still pass unchanged.